The scan bookkeeping in the station monitor is hard to follow. Two fields record the time, in whole seconds, of the last ACMAP scan and the last intensity scan. They are called only "A" and "B", and their public getters are crossed: the A getter returns the B field and the B getter returns the A field. Anyone reading the time-sync or neighbour code cannot tell which scan they depend on. Each timestamp and its accessor should name the scan it tracks, and every caller must keep reading exactly the value it reads today.

Right now `selectPrimaryAcmap` stores `now / 1000L` in `lastTimeA`, and the intensity selection stores it in `lastTimeB`. When the two are equal, meaning both scans ran in the same second, `tick(now, false)` runs. The public getters are swapped: `getLastTimeA()` returns `lastTimeB`, which is the intensity scan time, and `getLastTimeB()` returns `lastTimeA`, which is the ACMAP scan time. Nothing is wrong in behaviour. The naming just hides which timestamp each caller actually uses.

The code suggests an obvious alternative: keep the letters and fix the getter bodies so A returns A. I won't do that, because it would quietly change behaviour. TimeSync calls `getLastTimeA()` for its 10-second lag check and its within-1-second check that clears `justSynced`, so it currently works from the intensity scan time. Uncrossing the bodies would move it onto the ACMAP time. Instead I'll rename both fields and both getters after the scan they describe. Each getter will return the field with its own name, and each caller will switch to the name matching the value it already gets. TimeSync moves to the intensity-scan getter. The Vessel neighbour check compares the two getters with `!=`. That comparison is symmetric, so it keeps its meaning whichever order I write it in, and I'll write it ACMAP first to match the order it reads today.

Besides those two classes, I still need to search the project for any other caller of the old getter names, since removing them will break compilation there. A test should set up both scans with different seconds and assert that each new getter returns its own scan's value. It should also check that TimeSync's lag check still follows the intensity scan, and that `tick` still fires only when the two seconds match.